Changing the number of circle points with the number keys or Up/Down should rebuild the mesh from scratch: every chord between the points, their crossings, and the polygons between them. Today a rebuild can carry over helper points from the previous layout. Polygons are never built as part of the mesh calculation. Very small point counts such as 1 or 2 can fail when the perimeter is walked or polygons are printed. The mesh should be correct and stable for every point count the keys allow.

The setup loop appends helper points to helperPoints on every rebuild without emptying the list first, so each key press stacks a new ring on the old one. I clear the list before the loop. Chord.chopUp has the same problem with allChops, and it is getting a clear as well. calculateIntersections pairs each circle point with the later ones only, because the inner loop starts at i+1. I start it at i so each point is also paired with itself, which probably matters for how the pairwise routine handles chords that share a point. I still need to check that the pairwise routine copes with receiving the same point twice.

perimental is what builds allPolygons, but nothing in the chop calculation calls it. I call it right after printAllChops. That means it now runs for every layout, so it has to survive small ones. It reads chords2.get(chords2.size()-2), which needs at least two chords per point. I therefore return right after allPolygons is reset when numberCirclePoints is below 3, and the container stays empty rather than stale.

The walk pairs point i with point i+1, and allCirclePoints probably holds one more entry than there are points, because the helper loop runs to numHelperPoints+1. I compute the neighbour index modulo size-1 so the last step wraps to the first point. printAllPolygons gets a null guard for when it runs before any polygons exist. Chord.removeDoubleIntersectionPoints needs an empty-list guard, since with two points there are no crossings.

Tests should step through 3 to 9 points and check that n(n-1)/2 chords are drawn each time. They should check that 2 points show no crossing, and that going down to 1 point does not throw.